PlaceHolder refers to the KeralaRecipesMain activity by its full package path in every fallback that sends the user back to the main screen. The same redundant over-qualification shows up elsewhere in the project, where inner AsyncTask classes are prefixed with their own enclosing class name. This is noisy and inconsistent, and we want the code to use the plain names without changing behaviour.

In PlaceHolder there are four places that build an Intent with KeralaRecipesMain as the target, written with the fully qualified class name. Two are catch blocks around work in the activity. One is the catch around sh.GET inside the background task. The last is the "No Items found." branch after the Snackbar. Every one of them just calls startActivity. The qualification adds nothing: the other references in the file probably resolve it the same way, since KeralaRecipesMain is most likely in the same package or already imported. I still need to confirm that, so removing the prefix cannot change which class gets resolved. Behaviour stays identical, and the same Intent is started in each fallback.

I'm treating this as a cleanup only. The control flow and the catch-and-redirect pattern stay as they are, because changing them is out of scope. The same tidy-up applies to FragAccelerometer, Moreapps and Submit_Recipe. There, GetJsonShake, HttpAsyncTask and Httpsubmitrecipe are instantiated with their enclosing class as a prefix. Inside that class the simple name resolves to the same inner type. No behaviour test is needed beyond confirming the project still compiles and each fallback still opens the main activity.